Several test classes find on-screen text by calling a helper that lives in StartTest. This ties unrelated tests to the startup screen's test class. The text lookup should be available to every app test in a shared place, so no test depends on another test class.

Right now the recursive text finder is a package-private static method on StartTest. It returns the first shown TextView whose text equals the given string, or null. MainScreenTest calls it to check the exit-confirmation dialog and to click "取消" and "确定". CommunityTest calls it to check the rules dialog. So both reach into a sibling test class for what is really a shared utility. All of these classes already extend AppTestBase, which holds other shared helpers, so the natural home is there as a protected static method. Callers can then use it unqualified. A separate utility class would also work, but the base class is already where the shared helpers live.

I'll move the method without changing its behaviour: exact string match, the isShown() check, depth-first order, and null when nothing matches. Then I'll delete it from StartTest and drop the StartTest qualifier at every call site. StartTest's own calls should resolve to the inherited method. The existing dialog tests are enough to confirm nothing regressed.